The bind-check handler still refers to the old Bracelet model: it imports it from a package that no longer holds it and sets the device number through a setter the model no longer has. Once the bind check passes, the newly bound bracelet should be stored with the scanned device number as its identifier, so the handler compiles and stays consistent with the rest of the app.

When the bind check succeeds, BindCheckHandler builds a new Bracelet and fills its device number from the "eNum" extra of the activity's intent. It also sets the device type, appends the bracelet to MyApplication.session.bracelets and makes it the current bracelet. The model now lives in the bean package, and its identifier field is reached through getTitle/setTitle. DeviceParser is being moved to match bracelets by comparing the "eid" against getTitle, and RelationshipHandler is being moved to setTitle with its eNum in the same way.

So I point the import at com.zensatix.shouhuan.bean.Bracelet and call setTitle with bundle.getString("eNum"). Keeping a setDeviceNum alias on the model would cause two names for one field, so I won't add one. I leave everything else as it is, including the "request307" intent and the index taken from the list size before the add. A missing "eNum" extra still gives a null title. A test should check that after a successful bind, the current bracelet's title equals the eNum that was passed in.